The add-goods-info screen keeps its RxJava subscription to the amount field's text-change events alive after the activity is destroyed. Leaving the screen should end that subscription so it stops holding the activity and running its callbacks after the screen is gone.

Around line 290, an RxBinding stream of TextViewTextChangeEvent is subscribed with a plain anonymous Observer, and its onSubscribe ignores the Disposable it receives. Nothing ever disposes it. The anonymous Observer holds a reference to the activity, and the binding holds the view, so the chain can outlive the screen and keep firing on a dead activity. onDestroy only nulls the chooser lists.

The smallest fix that fits how the code is written is to keep the Disposable in a field when onSubscribe is called and to dispose it in onDestroy. I check for null because destruction could happen before subscription. I could switch to a CompositeDisposable or to the subscribe(Consumer) overload. With only one stream, though, a single field keeps the Observer as it is. If the file has other subscribe calls, they probably need the same treatment, and that is worth a look. A test should destroy the activity and check that the stored disposable reports isDisposed.